The Dordatix connector setup screen reads its settings from the wrong place: it takes the push repository entry from the connection provider instead of the Dordatix settings. Its help and store links are therefore wrong or missing. The class also no longer matches the setup view model base, which now exposes its values as properties rather than getter functions. It should read the Dordatix settings and fit the current base.

Right now `config` is resolved lazily from `getConnectionProvider().pushRepository` and typed `NetamoConfig?`. `fallbackUrl` and `helpUrl` both read from that object, so they point at whatever the push repository holds. The fix is to read the provider's `dordatixConfig` as a property. The other setup view models now use their configs as properties without parentheses, such as `lorvivikConfig` and `tuyaConfig`, so I follow that form. I still need to confirm that `dordatixConfig` is typed as `NetamoConfig?` so the declared type holds. I keep the `lazy` so the lookup happens on first use. A null config must still give null for both URLs.

The base class, as `DlinkInstallViewModel` already shows, now declares `connectorId` as an overridable property. I convert `getConnectorId`, the icon getters and the URL getters into overriding properties with custom getters. On the icon properties I change `@DrawableRes` to `@get:DrawableRes` so the annotation stays on the getter. The icon logic stays the same: `deviceCount == 0` selects the failure icons, and any other count selects the OK icons. A test should check four things: `connectorId` equals `ConnectorType.DORDATIX.id`, both URLs come from the Dordatix config, both URLs are null when that config is absent, and each icon matches zero and non-zero device counts.